The chat screen calls its Android and AndroidX dependencies through short, unclear names such as a_2.b(context).d(...), w1, i, h, G(), q(), a0(), and lifecycle overrides named B0 and t0. These do not match the public APIs of the libraries the app builds against. The screen may not compile, and its creation and teardown hooks may never run. I want this screen, and the other fragments that use the same pattern, to call the standard public library methods directly. Behaviour should stay the same, and the code should be readable and buildable against current libraries.

Today this fragment talks to its libraries almost entirely through unclear names. Every broadcast to the host goes through a_2.b(context).d(intent), imported from c0. The camera check goes through androidx.core.content.a_2.a. Scrolling the message list is recyclerView.w1. Adapter refreshes are chatAdapter.i and chatAdapter.h. The fragment's id, host activity and root view come from G(), q() and a0(). The two lifecycle hooks are declared as overrides of B0 and t0. None of these read as the public Fragment, RecyclerView, ContextCompat or LocalBroadcastManager APIs.

The lifecycle methods worry me most. If B0 and t0 do not resolve to real Fragment methods, the @Override annotations break the build. If they happen to match something else, the bodies never run when they should. The t0 body does important work: it calls loadChats and creates notificationPlayer before any view is bound, and the first scheduled line depends on that player. The B0 body handles the exit counting that sometimes asks the host for an ad. I will map t0 to onCreate and B0 to onDestroy, which match those comments and the order of work.

The remaining calls map one-for-one. Broadcasts become LocalBroadcastManager.getInstance(context).sendBroadcast. The permission check becomes ContextCompat.checkSelfPermission. G() becomes getId(), q() becomes getActivity(), and a0() becomes getView(). On the adapter, i becomes notifyItemInserted and h becomes notifyDataSetChanged. For w1 I choose smoothScrollToPosition over scrollToPosition, so new messages animate into view. I could hide all this behind a small helper for broadcasting. But the sibling fragments repeat the same inline pattern, and one plain call per site is the simplest change to review. So I rewrite each call in place and keep every intent's extras, keys and ordering as they are.

A few edge cases need care. The null guards around getActivity() in hideSystemUi and hideKeyboard stay. So does the getView() check before reading the window token, because hideKeyboard can run while the view is being torn down. The value sent under fragmentIdKey must still be the id the host uses to find and end this fragment. getId() returns the container id the fragment was added with, which is probably what the receiver expects, though the receiving side still needs a look. The onDestroy body still uses context after super.onDestroy(), so that reference must still be valid there.

This is not limited to one file. HomeFragment, NameFragment and LanguageFragment import the same c0.a_2 helper and use G() the same way. NameFragment also has a SearchView listener with a and b methods, which become onQueryTextChange and onQueryTextSubmit. Its newInstance calls C1(args), which becomes setArguments. The build still needs a look to confirm the localbroadcastmanager artifact is declared as a dependency. ChatAdapter, and any other adapters, must not define their own methods named i or h that callers relied on.

Tests should pin down the following. Creating the fragment loads the chats and builds the notification player. Tapping the end control broadcasts fragmentChangeKey with endKey and the fragment's getId(). Sending a message grows the list and scrolls to the last position. A camera tap without permission only requests permission with code 1. Destroying the fragment when adCount is at least 2 broadcasts showAdsKey with unityOnlyKey.